The cell DAO layer has been reorganised: CellStore is now a generic base interface, CellDao2 builds on it, and the old lookup and reset methods (findByIdentity, findInArea, resetLocation) are gone. LteMatcher still targets those old methods, so it no longer compiles against the new interfaces. It needs to work with the reorganised imported-cell and caught-cell DAOs. It must still match an LTE cell by its identity, fall back to a search in a bounding box, and clear a cell's stored location before it tries to locate it. Without this, LTE cell geolocation is broken.

LteMatcher takes the imported cells as the old CellStore and the caught cells as CellDao2. In matchFromDao it reads plmn, area, cid and frequency, then calls findByIdentity(plmn, area, cid, frequency). The fallback path builds a bounding box, sized from the timing advance or set to 7500.0, and calls findInArea(bbox, LTE, frequency). locate starts by calling resetLocation on the caught cell. None of these methods exist any more. CellStore is now generic over CellInfoBase, with findCells(area, code, frequency, plmn) and getCellsInBounds(box, type, owner). CellDao2 extends CellStore<SavedCell>, and its updateLocation takes nullable latitude, longitude, accuracy and location.

I'll type importedDao as CellSyncDao, which I expect is the imported-cell specialisation of the generic store; that still needs a check. The identity lookup becomes findCells. Its argument order differs, with plmn last, and the cell id now comes from cell.code rather than cid. I need to confirm that code has the type findCells expects, an int. The area search becomes getCellsInBounds(bbox, LTE, cell.plmn). This is a real change in behaviour: the cached candidates are now narrowed by operator instead of by frequency, because the new method has no frequency parameter. The later strategies, starting with matchUniqueLocation, then see a candidate set filtered differently. I could re-filter by frequency locally, but I'll keep to what the interface offers and note it for review.

resetLocation goes away. Calling updateLocation(id, null, null, null, null) keeps the rule that a cell with no match ends up with no stored location. The cell.id!! requirement stays. ProcessorTest's EmptyCells fake implemented the old interfaces. It now needs the real CaughtCellDao and ImportsDao wired into LteMatcher, FixPlmnPostprocessor, CellHistory and MapInitialPosition. A test should pin down three things: locate clears all four location fields when nothing matches, the identity lookup uses code, and an ambiguous identity with no position or advance still yields null.